Comments across the codebase flag unverified assumptions with an all-caps "GUESS", which reads as informal and is inconsistent with the surrounding prose. These notes should use calmer, uniform wording that still marks the statement as an assumption, so readers can trust and search the notes.

In EventsViewModel the day-navigation logic computes `earliest` as the current time minus the channel's `customerRecordingLength` in minutes, taken as a date. It enables moving forward while the day is before today plus five days, and moving back while the day is after `earliest`. The comment above it calls this range a "GUESS" modelled on TvGuideViewModel. The logic itself is fine. Only the marker is at issue: it is shouty and out of tone with the rest of the sentence. I'll replace it with "Assumed" and keep the parenthetical and the range description word for word, so the note still says where the rule came from.

The same marker appears in many other files: enums, composables and helpers. I'll apply the same wording everywhere, adjusting punctuation where "GUESS" was followed straight by a clause, so a single search term still finds every assumption. Behaviour doesn't change, so no test applies. A compile and a project-wide search for any leftover "GUESS" should be enough.